The generated-style binding class for item_choose_common, and its sibling binding classes, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear. Code that expects a standard ViewBinding cannot accept these bindings, and lint and IDE nullability checks ignore the annotations. I want these bindings to present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markers, while behaving exactly as they do now. That makes them readable, usable with common binding helpers, and checked by the normal tooling.

The class currently imports j0_2 and k0_2 from a package named annotation2, and implements b_2 from k3. From how they are used, the mapping is clear. j0_2 sits on every value that is always present: the private rootView, the public rlBg and tvNamePhone fields, the LayoutInflater and View parameters, and every return value. k0_2 sits only on the ViewGroup parent, which the one-argument inflate passes as null. b_2 supplies getRoot, which this class overrides. So j0_2 corresponds to androidx.annotation.NonNull, k0_2 to Nullable, and b_2 to androidx.viewbinding.ViewBinding. The bodies of inflate and bind do not change, and getRoot still returns the same RelativeLayout that bind also assigns to rlBg.

I am swapping names rather than wrapping or aliasing, because an adapter or a second interface would leave the unclear types in place and would add indirection to every binding. The same substitution applies to the other binding classes, such as ItemEdittextChooseBinding, ItemAllCategoriesBinding, ItemIncomeCategoryBinding and ItemCopyHistorySalesBinding, so they all stay consistent. Import order differs slightly between files, and that is harmless. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether anything else still references annotation2 or k3.b_2. If nothing does, those types can probably go away, but only after a search confirms it.

Edge cases are few, because there is no runtime behaviour change. The Nullable marking on parent matches the one-argument overload that passes null. For testing, the module should compile. An ItemChooseCommonBinding should be assignable to ViewBinding. After inflate, getRoot and rlBg should be the same object, and bind should still succeed on the real layout.